View lookups across the app use the nonstandard R.ResourceIds holder instead of the usual R.id for view ids. In SensitivityItem and the other views and holders that look up the lyric list-item rows, the references should move to the standard R.id. The ids and the inflated layouts stay the same, so each row should find the same children as before.

SensitivityItem inflates list_item_lyric_horizontal_multi_text_with_check into itself with attachToRoot true. It then finds the primary text, the subtext and the image view through ResourceIds, imported from com.honeywell.android.lyric.R. Why the ids live under that name is unclear. Other view classes use the same pattern through R.ResourceIds, and the fix is the same everywhere: reference the ids through R.id and drop the ResourceIds import. Adding an alias would only keep two holders alive for the same ids. I keep the id names, layouts and call order exactly as they are, so the wiring doesn't change.

The edge case is any id that isn't declared under R.id. It would fail at compile time rather than at runtime, which is fine. Other files with R.ResourceIds references probably need the same edit, and so do any files that still import it. A test should inflate SensitivityItem and check that primaryText, subText and imageView are non-null and that the header and sub text are set.